The editor's shared dialog dismiss listener no longer fits the rest of the editor. Its template branch still expects the old template editor fragment. After a draw-related dialog closes, the undo/redo state and controls are pushed to a clip-selection model instead of the open draw bottom sheet, so the draw sheet's buttons can be left stale. The first branch also detaches an observer that no longer matches what the fragment registers. Dismissing any of these dialogs should restore the right UI, using the current template fragment, draw sheet and observer.

Today the listener switches on kind. Kind 0 casts target to EditorV2Fragment and dismisses the dialog. If editorHelper is present, it calls showDrawMode and setEditing(false). It then re-enables the timeline board controls and calls j on the view model's drawEvents with drawEventsObserver. Kind 1 dismisses, then asks the fragment for a ClipSelectionViewModel. If there is one, it enables undo when drawView.history.undoStack is non-empty and redo when redoItems is non-empty, and makes its controls visible. The default branch casts to the old TemplateEditorFragment, calls animateSurface(false), and only then dismisses.

The cause is that the fragments around this listener have moved on. The undo/redo buttons now belong to the DrawBottomSheet, which the fragment already finds through findDrawSheet; the colour-picker path uses the same lookup. The fragment now tracks loading through loadingLiveData with rangeObserver. The template dialogs are hosted by the newer fragment in template.editor. I will point each branch at those and keep its order of steps as it is. The same stacks still drive the two flags, reached through the draw view's field g. That name is unclear, so I want to confirm it holds the same history object. The sheet method is setRedoUndoEnabled, and its name lists redo first. I still pass the undo flag first and the redo flag second, and I need to check its parameter order so the two buttons are not swapped. The call named j is unclear too. It most likely removes the observer, so the comment should say the range observer is removed, not restored.

Some edge cases stay as they are. When no draw sheet is open, kind 1 skips the undo/redo step, and the editorHelper steps still run. A missing editorHelper still skips only its own steps, and the timeline controls are re-enabled anyway. The class comment has to name the new template fragment, because any kind other than 0 to 2 casts to it and a wrong target throws. Callers that build this listener with a template target probably need a look, so they pass the new fragment.

A test should open a draw sheet whose undo stack is non-empty and whose redo list is empty. After a kind 1 dismissal the sheet should show undo enabled, redo disabled and values enabled. The same test with no sheet must not crash. Kind 0 should leave rangeObserver detached from loadingLiveData and the timeline controls enabled. The default kind should call animateSurface(false) before dismiss and reject a target of the wrong type.